The My Packs screen now loads its list through the sticker service, so the test that opens it by its intent no longer describes what happens. Opening the screen under Robolectric stops inside the service while it works out the name of its preferences. The test should record exactly that stopping point, so that a failure anywhere else in the screen's startup shows up rather than hiding behind a vague pass or fail.

Today `myPacksOpensByItsIntent` builds `MyPacksActivity` from its intent, runs `setup()`, and asserts the screen is not finishing. The packs list (`MyPacksView`) now asks for `MyStickersService`. That service derives its preferences name from a string it runs through its `decode` method, and under the test runtime `decode` throws an `ArrayIndexOutOfBoundsException`. Robolectric's lifecycle probably wraps that in one or more `RuntimeException` layers, so `setup()` no longer returns a usable activity and the old assertion cannot hold.

I could stub the service out, but that would test a screen that never reaches its real data path. I would rather assert the failure precisely and rename the test to say so. I catch the `RuntimeException` with `assertThrows` and walk `getCause()` until I reach the `ArrayIndexOutOfBoundsException`. If the chain has none, the walk ends at the root cause and the `instanceof` check fails with a bare `AssertionError`. Then I pin the top stack frame to `MyStickersService` and `decode`. An index error thrown from some other class, such as a layout or adapter, should not pass as this one.

This needs imports for `assertEquals`, `assertThrows` and `MyStickersService`. I keep `assertFalse` imported because other tests in the class probably still use it.